Device and params type codes appear as bare numbers throughout the app, in decimal in some places and in hex in others. In the room view model, the sample devices and the sensor checks compare against values such as 32785 and 32786, while the label switches elsewhere use 0x8011 and 0x8012 for the same codes. Nobody can tell at a glance which device a number means, or keep the checks in step. Each code should be written once under a readable name and used everywhere, with no change in what the app does.

In the room view model, the block that builds sample devices sets device types by literal. It uses 131585 for the curtain controller, 16515585 for the mosquito lamp, 262913 for the smoke alarm and 196611 for the fan coil. getSensorParmVisible and the sensor-present check both compare getParamsType() against 32785 and 32786. A comment already says the two methods must change together. The same codes turn up in the room fragment, in the detail activity's switch and in DeviceUtils' label switches. Some of those are written in hex, such as 0x8011, 0x8012, 0x30003 and 0xFAFA. So one code has two spellings, and nothing ties 32785 here to 0x8011 there except the arithmetic.

The fix is to name each code once in a shared place, Constant.DeviceType, and reference it everywhere. The values map as follows. 32785 is TYPE_ENVIRONMENTAL_DETECTOR, 32786 is TYPE_NOISE_SENSOR, 131585 is TYPE_CURTAIN, 16515585 is TYPE_MOSQUITO_LAMP, 262913 is TYPE_SMOKE_ALARM and 196611 is TYPE_FAN_COIL. I could add private constants in each class, or helper predicates such as isSensor(). The first would keep the duplication, and the second would still leave the label switches full of numbers. One shared table fixes both problems. The two sensor checks in this class then name the same two constants, which makes the "change together" comment easier to honour.

The constants must be compile-time int constants. The detail activity and DeviceUtils use them as switch case labels, and anything else would not compile. Each value must equal the old literal exactly. I need to check the decimal values against the hex ones: 0x8011 is 32785, 0x30003 is 196611 and 0xFAFA is 64250. One oddity is that the fan coil code serves as a device type in this file but as a params type in DeviceUtils. Sharing one name across both fields is fine as long as the value is the same, but it is worth keeping in mind. The fragment, the detail activity and DeviceUtils all need the new import and the same replacements. I should probably also search for any remaining bare literals in files I have not touched.

Behaviour should not change at all. A small test should pin each constant to its former literal value. It should also check that getSensorParmVisible still gives true/false per slot for a list containing only an environmental detector or only a noise sensor, and both false for an empty list. Finally, the sensor-present check should return true for either type and false otherwise.